ScalarSubscription refers to the observer type and the global error handler through short names that are hard to read, ab.t_2 and xb.a_2.r. It should use the readable io.reactivex types instead: Observer and RxJavaPlugins.onError. That way it reads like, and lines up with, the other rx classes being moved to the same names. Behaviour must stay exactly as it is.

ScalarSubscription keeps its downstream as a t_2<? super T> in the subscriber field, the constructor and the local copy in the emit path. When onError arrives after the state already has any of the bits in 54 set, it hands the throwable to xb.a_2.r. These are the same types the neighbouring classes are switching to. CallbackLambdaObserver already maps t_2 to Observer and xb.a_2.r to RxJavaPlugins.onError. So I'm doing the same mapping here so the package agrees. Rewriting this class on its own terms would not make sense.

This is a rename only. The fusion state checks stay as they are: state 8 keeps the value for poll(), the get() & 54 test and lazySet(2) are unchanged. Method names such as d() on the observer are kept, to match the other classes. Callers that pass a subscriber into the constructor must now pass io.reactivex.Observer, so the subclasses and call sites of ScalarSubscription still need a look. A test should confirm that a late onError still goes to the global plugin handler, and that the fused and non-fused emission paths deliver exactly as before.